The ButterKnife view binding classes, such as the CommunityAdapter ViewHolder binding, look up their views through a project-local ViewFinder helper rather than the library's own lookup utilities. The bindings should depend on ButterKnife's standard internal helper so they match what the library expects and the project no longer needs to maintain its own copy.

Right now CommunityAdapter$ViewHolder_ViewBinding fills ico, nameTxt and phoneTxt by calling ViewFinder.findRequiredViewAsType with the source view, the R.id value, a description string and the expected class (RoundedImageView or TextView). The other binding classes do the same, and some also call ViewFinder.findRequiredView and ViewFinder.castView for views that get click listeners. ButterKnife already provides butterknife.internal.Utils with these same method names and parameter orders, so keeping a separate ViewFinder is duplicated code that can drift from the library.

I'll swap the import to butterknife.internal.Utils and change each call site to Utils, leaving ids, description strings and target types as they are so error messages stay the same. The click-listener classes from the unnamed package stay. Every binding that imports ViewFinder has to change together, and whether ViewFinder has any other users still needs a look before it can go. A test should inflate each row or activity layout and confirm the fields bind, and that a missing id still throws with the same field description.